In the vouchers list, a row that once showed the app logo because its voucher had no image keeps the logo's fit-centred scaling after it is reused for a voucher that has an image, so that picture shows at the wrong scale. Voucher images should always fill their preview the same way. A logo file whose name contains spaces should also load.

In getView, the adapter sets the voucher image from the files directory when img is non-empty. Otherwise it shows the logo and switches holder.nahled to FIT_CENTER. Nothing switches it back, so a recycled view keeps FIT_CENTER for later voucher images. The obvious fix is to set the scale type explicitly in both branches. The voucher branch should use CENTER_CROP, which I take to be the layout's own value; the layout still needs a check to confirm it. Resetting in the branch follows what the else branch already does. Building a fresh view for each row would throw away the holder pattern.

While in here, I'll also fix the logo URI. It does not encode spaces as "%20", while the voucher image path does. I'll apply the same replace so both paths are built the same way. A test should scroll a list that mixes image and imageless vouchers and check that image rows use CENTER_CROP after recycling. It should also check that a logo name containing a space resolves.